Tests that inspect the application's sent broadcasts are intermittently unreliable. Services and worker threads can still be broadcasting while a test streams over or loops through Robolectric's recorded broadcast intents, which can make the iteration fail unpredictably. Across the test suite, every place that reads the broadcast list should do so robustly, so that assertions about which broadcasts were sent pass or fail only on the actual behaviour.

In this file, three assertions call `stream()` directly on `shadowOf(app).getBroadcastIntents()` and check with `anyMatch` for the midday clean intent, the new guest name intent, or the UI refresh intent. That stream runs over the live list Robolectric keeps. If a service or a worker thread sends a broadcast while the stream is running, the list changes underneath it, and the iteration can probably throw a concurrent modification error or behave unpredictably. The `CleanerService` run and the clear-messages path in these tests are plausible sources of such late broadcasts. I want each read to work on a snapshot instead: copy the list into a new `ArrayList` first, then stream over the copy.

I am keeping the copy inside each assertion rather than adding a shared helper, so that every call site stays self-contained. The same fix belongs in every other test that reads this list. Where a test already streams, I'll wrap the list in an `ArrayList`; where it uses a for-each loop, `toArray(new Intent[0])` gives the same snapshot. A copy only fixes iteration. A broadcast that arrives after the copy is taken is missed, so the existing waits such as `idleMainLooper` and `await` still decide whether the expected intent is present. The assertions themselves stay the same.